The small-class unit screen refers to RxJava, ExoPlayer and some of our own helpers by short, unclear names: one-letter operator calls, the type `d_2`, the callback type `g`, and the ExoPlayer type `ad`. As written it neither builds against the published library APIs nor can be read by anyone maintaining it. The player callbacks also do not line up with the listener methods they are meant to override. The screen should use the real library and project API names and keep exactly the behaviour it has today: event handling, deletion, playback and reload.

Right now every Rx chain in this fragment goes through calls like `.a(rx.f.a_2.c())`, `.b(new g<...>)`, `.c(...)`, `.e(new rx.b.a_2())` and `.k()`, with `d_2` as the stream type. The player listener overrides `a(...)` and `b(int)`. None of these names tell me what they do. I have to work out each one from its argument type and its place in the chain, then write the RxJava 1 or ExoPlayer name it actually means. Once the names are right the code builds, and each override will, I expect, really override the `DefaultPlayerListener` callback, so `notifyAdapter()` runs on timeline, track, state and repeat-mode changes.

The overloaded names need the most care. `.a` means several different things. With a scheduler argument it is `observeOn`. A trailing `Action1` that ends the chain is `subscribe`. An `Action1<Throwable>` in the middle of a chain is `doOnError`, and the `Action0` placed before it in the load chain is `doOnCompleted`. `.b` is `filter` when it takes a `Func1<T, Boolean>`, `doOnNext` when it takes an `Action1`, and `subscribeOn` when it is the first scheduler call after creation. `.c` is `flatMap` when it takes a function and `delay` when it takes a duration and a `TimeUnit`. `.e` is `doAfterTerminate`, `.k()` is `toList`, and `d_2.b(0L, ms)` is `timer`. In `playAll` I pick `Observable.from` and not `just`, because the next step takes a `Pair`, not a list. I pick `concatMap` there so the order of the media items is kept. That matters because the index of the clicked item is looked up in the filtered list.

I am translating names, not redesigning anything. The code suggests cleanups I will leave alone: the redundant `observeOn(io)` right after `subscribeOn(io)` in `deleteItem` and `playAll`, and the `IdNamePair` subscriber that runs on io with no switch to the main thread. Changing those would alter threading while I am only trying to make the code readable. The `IdNamePair` case is fine as it is, because `deleteItem` moves to the main thread itself before it calls `showProgress`.

A few names belong to our own code, and I have to check those against their declarations. The bottom-bar callback becomes `onClearClicked`. The dialog's result stream becomes `confirm()`. The progress service calls become `findByKeys` and `findByKey`. They should probably match what those classes declare now, but I will confirm that. In particular I want to be sure the service methods really delete the tasks, since that is what the surrounding code and comments expect. The sibling fragments are getting the same renames, so the shared listener and helper names have to stay consistent across all of them.

Some edge cases must keep behaving as they do. A cancelled delete dialog is filtered out, so nothing is deleted. `showProgress` runs before the 200 ms delay. Errors show a toast, and `doAfterTerminate` hides the progress whether the delete succeeds or fails. In the feed load, success is set only on completion, cleared on error, and `stopLoading` runs in both cases. Selection and name events are applied only when their id equals `getIdentityHash()`. Task-name events are ignored while the progress dialog is showing.

A test should cover these points. The entry, task-name and selection bus events lead to `refreshViews` on the main thread. Selection events from a different id are dropped. A cancelled dialog deletes nothing, while a confirmed one deletes the selected ids and then reloads. `playAll` drops null media items, marks the rest paused and starts nothing if the list ends up empty. A failed load leaves the request-success flag false so that `onResume` retries through the zero-delay timer. Each player callback triggers an adapter refresh.